The playback screen has a set of small bugs. The initial current date is wrong: the year comes out as an offset from 1900, the month is zero-based, and the day is the weekday. A touch that misses both swipe zones can still count as a swipe left over from the previous touch. The relay picker leaves a stale on/off label when channel 1 is chosen. Search mode sends minute -1 at the top of the hour. Audio capture and playback never free their native resources, and leftover audio bytes get truncated. The alert dialog reference also lingers after it is dismissed. All of these should behave correctly.

When the view is created, mCurrentTimeVal is filled from deprecated Date getters. getYear returns years since 1900, getMonth is zero-based, and getDay is the day of the week, not the day of the month. Other places in the file, such as the search-mode block, already use Calendar.get and add one to MONTH with a comment saying why. I want the date fields to follow that same convention: YEAR, MONTH + 1 and DAY_OF_MONTH. I leave the hour, minute and second getters alone. They return correct values, even though they are deprecated.

In the search-mode block the minute is computed as MINUTE minus one. At minute 0 that gives -1. The hour, day and month were also read before any adjustment, so they would never roll back. The fix is to call rightNow.add(Calendar.MINUTE, -1) before reading any field. Calendar then carries the change into the hour, day, month and year, and midnight on the first of a month works out without extra effort. I move the existing comment so it sits above that call.

In the touch handler, mSwipe is set to true when the touch hits the left or right swipe zone. It is never reset on the branch that hits neither zone. A plain tap after a swipe therefore still counts as a swipe. Setting mSwipe to false in the else branch fixes this; probably the move and up handling depends on the flag. In the relay NumberPicker onChanged handler, case 1 does nothing, so the label keeps the previous channel's state. The existing comment even says so. I give case 1 the same treatment as case 2, reading mRelayChannel_1 to set strRelay_onOff, and drop the comment. The alert dialog's OK handler should clear alertDialog so later code does not treat a dismissed dialog as still showing. I still need to check how alertDialog is tested for null elsewhere.

In the audio decode loop, after the codec consumes usedSize bytes, filledSize has already been reduced by usedSize. The arraycopy then subtracts usedSize a second time. That copies too few bytes, or a negative length, which throws. The copy length should simply be the remaining filledSize.

For resources, audioRecord is only stopped when retValue is 0. It is never released, and neither is audioTrack. On Android these hold native handles, so leaking one per session will soon make later instances fail to initialize. I keep the stop-on-success condition as it is, add an unconditional release whenever audioRecord is non-null, and update the comment to say that release also stops it after an error. For the track I release right after stop. I could fold stop into release everywhere, but explicit stop-then-release reads clearer and keeps the existing behavior on success.

Tests should pin several behaviors. The initial TimeVal should match Calendar's year, one-based month and day of month. A search started at 00:00 on the first of a month should produce the last minute of the previous month. A tap after a swipe should not register as a swipe. Choosing relay channel 1 should show its own state. The partial-consumption buffer shift should preserve exactly the remaining bytes. Repeated open and close cycles of audio should keep succeeding.